The weed market, seed market and weed bus each render their rows in market_item_row with a separate adapter. Each adapter carries its own copy of the same inflation, field binding, selection tracking and highlight logic. The weed list is nearly identical to the seed list, which in turn is the bus row plus a quality icon. Any fix to row rendering or highlighting has to be repeated three times, and the copies can drift apart. I want the weed market rows to look and behave exactly as they do today, including the highlight and the image tap that opens WeedInfoDialog, without duplicating the shared row code.

Today WeedListAdapter extends SimpleAdapter and does everything itself. It inflates market_item_row when there is no convertView. It reads the HashMap for the position and sets the image background from ImageID. It fills the name, type, price with a leading "$", amount and the QualityLevelImage icon. It wires the image's click to store the weed id in WeedTradePrefs and start WeedInfoDialog. Finally it paints market_item_layout grey (#929292) for the selected position and transparent otherwise. SeedListAdapter is the same minus the click handler. BusItemAdapter is the same minus the quality icon.

These are three copies of one row that differ only by what each layer adds. So I want a chain. BusItemAdapter renders the bus row and the highlight. SeedListAdapter extends it and sets the quality image from viewIds[5]. WeedListAdapter extends SeedListAdapter and only adds the image click. I prefer that to a shared helper or a single adapter with flags, because the differences really are strict additions at each level. A subclass that calls super.getView and then touches one view states that directly.

To make the chain work, BusItemAdapter and SeedListAdapter stop being final, and so do their getView methods. BusItemAdapter needs to expose viewIds and activity to subclasses. Package-private final fields are enough, since all three live in the same package. BusItemAdapter also has to store the activity it already receives in its constructor. setSelectedPosition stays final in BusItemAdapter. WeedListAdapter then drops its own selectedPosition, context, layoutId, viewIds and activity fields and keeps only the WeedTradePrefs. Callers that invoke setSelectedPosition on a WeedListAdapter should still compile because the method is inherited. I probably still need to check the click listener classes that reference these adapters.

For edge cases, the click listener is set on every getView call, including recycled rows. It must capture the weedId for the current position, not a stale one, so I read ItemID freshly from getItem(position) each time. The highlight logic now lives only in BusItemAdapter. I should confirm that it still uses market_item_layout with the same two colours and returns the recycled view properly. Otherwise both markets would change together. The quality image relies on viewIds[5] existing, which the seed and weed callers' "to" arrays must still provide.

Alongside this, SeedListAdapter's doc comment should describe it as the bus row plus quality. WeedListAdapter's comment should describe it as the seed row plus the info tap. Unused imports such as Color, LayoutInflater, LinearLayout, TextView and ImageView go away from WeedListAdapter.

A test should pin down several things for a WeedListAdapter row: the image, name, type, "$"-prefixed price, amount and quality icon match the map, and the selected position's layout gets the grey background while other rows are transparent. It should also check that tapping the image stores that row's ItemID via WeedTradePrefs and launches WeedInfoDialog. That holds even when the row view is recycled from a different position.